LogoutInteractorFactory and many sibling provider classes implement an interface whose name, e_2, is unclear. They should declare Dagger's Factory contract, so these classes read as ordinary Dagger factories and match the dagger.internal.Provider types they already use.

Right now LogoutInteractorFactory implements e_2<LogoutInteractor>, which it imports from package Ya. Next to it, the class imports dagger.internal.Provider for its fields, so the dependencies are already Dagger types while the factory's own contract is not. Other factories are in the same state. Most of them import e_2 from Ya, but at least one takes it from we and another from ve. I'll switch every one of these to dagger.internal.Factory so that they all share a single, recognizable interface.

For this class the work is small: I swap the e_2 import for dagger.internal.Factory and change the implements clause. The Ya.i_2 import still seems to be in use, so it stays. Later I need to check whether anything still refers to e_2, including comments, such as the note in UpgradeSubscriptionDialogFactory that says it "does not implement e_2". Once nothing refers to it, e_2 can go. A compile check, plus a test that each factory can be assigned to Factory and that get() still returns an instance, should be enough to confirm the change.